The job tests tap buttons, list rows, tabs, dialog buttons and calendar days by calling performClick directly on the view. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, detached, or missing from the layout entirely. A test can therefore pass while the screen is actually broken for a parent using the app. Every tap in the job tests should behave like a genuine user tap. It should fail with a clear message when the target is not something a person could press.

In this service registration test, every interaction goes straight to performClick. That includes detail.btnDangKy and detail.btnHuyDichVu, each option row in vgLuaChon, the history icon found with list.findViewById(R.id.imgHistory), and the RecyclerView row inside detail(row). The sibling job tests do the same for fees.payButton, fees.paidTab, the dialog's btnLogin, the calendar day cells, admission search buttons, health layouts and feedback buttons. performClick only checks whether a listener is attached. It passes whether or not the view is visible, enabled or laid out in the current window. A button hidden behind a loading state, or a row that never rendered, would still be "tapped" and the assertions that follow could still pass.

I want one shared tap helper next to the existing School utilities such as rows, shown, confirm and press, and I want every test to go through it. The alternative is to sprinkle assertions like isShown and isEnabled before each performClick. That would bloat every test, and some call sites would be missed. A single entry point keeps the user-tap rules in one place, so tightening them later affects every job test at once. The helper should probably check that the view is non-null, shown and enabled before clicking, and name the view in its failure message.

The edge cases come from the kinds of views being tapped. findViewById on a dialog or a row can return null, so a null target needs a readable failure, not a NullPointerException. Rows from School.rows and children of vgLuaChon or listContainer are real laid-out items and should pass. Views found by searching, like the news tile or a calendar day, should pass too when they are actually on screen. setText on EditTexts and setChecked on CheckBoxes are not taps, so I leave them alone. Dialog buttons handled by School.confirm and School.press already have their own path and stay as they are.

Every job test that currently calls performClick has to switch. That covers the fees, service package, school bus, admission, health declaration and feedback tests alongside this one, and probably others still needing a look. The existing flows should keep passing unchanged. A focused test of the helper should pin down that clicking a hidden view, a disabled view, or null fails, and that clicking a visible, enabled view fires its listener.